The lucky turntable policy exposes its special-reward odds as "type three" and "type two" rates. Those names say nothing about which reward each rate controls. They should describe the reward itself (the egg and the big coin) so the odds are easy to read and tune correctly.

In the reward roll, `p3` and `p2` come from `typeThreeRate` and `typeTwoRate` on `getLuckyTurntablePolicy()`. Each is multiplied by 100.0f and truncated to an int. `indentify` is drawn from `nextInt(100)`, and `indentify <= p3 && !hasType3` selects type 3. The explaining comment also names `typeThreeRate`. I am renaming the policy fields to `eggRate` and `bigCoinRate` so the field says which reward it weights. The roll logic stays exactly as it is; only the source names change, and the comment follows so its example still matches.

The field rename in the policy class has to land with this. Every other reader of the old names needs updating too. I also need to check whether these fields are filled from cloud JSON by name. If they are, the wire key must be kept, or the rates will silently fall back to defaults. A test should pin that a 0.2 egg rate still gives p3 = 20, with rolls 0–20 selecting type 3.